The serialization API that models use is unreadable. Models write and read themselves through single-letter methods like a(), f(), e(), b() and n(), and implement an interface called Serializer.c. Nobody can tell at a glance which call writes a string list or reads an int, so mismatched read and write orders are easy to miss. Models such as StickersDictionaryItem should use descriptive method names, with the wire format left as it is.

Today StickersDictionaryItem writes its fields in a(s): e(words), then f(stickers), then f(promotedStickers). Its private constructor reads them back with s.f() and s.b(StickerItem.CREATOR) twice. The CREATOR is a Serializer.c whose a(s) builds the item. The comments already have to explain what these letters mean, and "mirrors a()" tells a reader nothing. Serializer now uses descriptive names: serializeTo, writeStringList and readStringArrayList, writeList and readList, Creator and createFromSerializer. So every model that overrides the old names has to move with it, or it stops compiling. The sibling StickersDictionaryItemLight, GridLayout and MasksCatalogItem move too.

This is a pure rename. The order stays words, stickers, promotedStickers, and the !! on the reads stays, so a missing list still throws instead of becoming empty. The query field is still not written. I could wrap the old names in extension functions, but that keeps the opaque names alive. A test should round-trip an item through a Parcel and through the byte stream and check that words, stickers and promotedStickers all come back equal. It should also check that the query is null after reading and that a reader given a null list fails.